When fetching more show times from recording settings fails with an invalid show identifier or a fetching error, the presenter is told there are no details, and then the code goes on to the no-details branch as well. The presenter should be told exactly once per failed fetch.

In the visit method for GetRecordingSettingsMoreShowTimesUseCaseArgs, moreShowTimesPresentationModel starts as null. Both catch blocks, for InvalidShowIdentifierException and for ShowDataFetcher.ShowDataFetchingException, log the exception and call presentNoMoreShowTimesDetails. Execution then continues past the try. Since the model is still null, it probably reaches the branch after the null check that handles the no-details case, and that likely calls presentNoMoreShowTimesDetails a second time. The comment on the null declaration even says a throw ends up in that branch. So each catch reports the failure, and so does the code after it.

I am returning null from each catch, right after the presenter call, so a failed fetch stops there. Another way would be to drop the presenter call from the catches and let the branch below handle it. But handling it in the catch keeps each failure path complete on its own. The no-list case still reaches the no-details branch below, so I am changing the comment to say only that case leaves the model null. A test should throw each exception type from the fetcher and check that presentNoMoreShowTimesDetails is called exactly once. It should also check that an empty result still takes the no-details path.